The task that loads the parent pearl for a focused tree has fallen out of step with the loader and tree classes it uses. It still refers to the old callback-group type and to the association loader's old names for its cached parent pearl and its in-flight request. It also reads the root node's id through an old member. As long as it does, the task cannot be built against the current loader and tree code. It should use the current names while behaving exactly as before: it reuses a cached parent pearl, starts at most one request, and queues later callers on it.

Today the task handles two parent-pearl paths, slot 0 and slot 1. Each path gets or creates an AssociationTreeLoader for the owner id and builds a PearlCallback. If the loader already holds a parent pearl, the task calls onSuccess on it straight away and sends no request. Otherwise it looks at the loader's pending request. The first caller creates a PearlSlotCallback for that slot, stores it on the loader, attaches its callback and sends the request. For slot 0 that is "getAssoParentPearl" with the association id. For slot 1 it is "getParentTextbookAssociationPearl" with the owner and parent ids. Later callers only add themselves to the stored request. Separately, the target id falls back to the root node's id when there is no source node.

The cause is that neighbouring classes have been reorganised. The grouped callback now lives in app.loader as MultiCallback, and the association tree task already builds MultiCallback instances. On the loader, the cached pearl and pending request fields now appear to be pendingPearl and pendingCallback. The root node exposes its id through getRootId(). So I bring this file onto those names. I am not adding a shim or keeping the old ones, because the sibling callers are moving to the new names too. Keeping two sets of names on the loader would let the two slots drift apart.

I have to keep every branch the same. That means the null check on the cached pearl, the null check on the pending request, storing before invoking, and passing the stored field to C_2.D. Only slot 1 guards against a null loader. I keep that difference as it is rather than fix it here. I still need to check that PearlSlotCallback extends or is assignable to MultiCallback, since it is stored in the renamed field. I also need to check that getRootId() returns the same id the old nodeId field held. If it returned something else, the fallback target would change silently. The import of the old CallbackGroup type goes away.

A test should pin down three things. First, a loader that already has a cached pearl gets onSuccess with no request sent. Second, two callers on an empty loader produce exactly one invoke, and both callbacks are notified. Third, with no source node, the task targets the root node's id. I should run this for both slot 0 and slot 1.